In the film comment presenter, paging through a comment's replies does not tie the request to this presenter, so its results can be routed wrongly. Deleting a reply also removes it from the screen even when the server reports the deletion failed. Both should behave correctly.

Inside the anonymous callback that loads more replies, the bare hashCode() call resolves to the anonymous object's own hash, not to the presenter's. The tag passed to oscarExtService.queryCommentById is then probably compared against the presenter's hashCode when results come back, so paged results may be dropped or mismatched. I qualify it as FilmCommentPresenter.this.hashCode() so the request carries the presenter's identity. That is clearer than pulling the value into a field. It is still worth checking whether other calls inside anonymous classes in this presenter have the same problem.

In handleDeleteSuccess, the Boolean result is ignored, so replyCommentDeleted fires whenever the view is attached. I require Boolean.TRUE.equals(result), which also treats a null result as failure and avoids unboxing. Tests should check that a false or null result leaves the reply in the view, and that a true result with the view attached removes it.